When the generated R class for an AAR's package is written, it holds only the symbols from that AAR's R.txt. Sources that name that package's R for a resource which actually comes from one of the AAR's dependencies then fail to compile. Each AAR package's R should also carry the symbols the sources use through it.

Today the R generation first writes the app package's R in full. Then, for each AAR whose package is not yet done, it writes an R limited to the type/name pairs in that AAR's R.txt. Only afterwards does it collect usedRSymbols() and write R classes for the remaining packages the sources reference. Because the AAR packages are already in `done` by then, a symbol the sources reach through an AAR's package, but which belongs to that AAR's dependencies, probably never lands in any R. Writing each AAR package's R from its R.txt alone is what causes this.

I'll compute usedRSymbols() before the AAR loop. Into each AAR's `only` map I'll merge the used names for that package, keyed by type, alongside its R.txt entries. The later loop for other packages reuses the same map, so moving the call costs nothing. A package with no uses merges an empty map. A test should check that an AAR package's R holds both its R.txt symbols and a dependency symbol the sources name through it.